On the home screen the banner carousel is meant to loop: swiping past the last banner should lead to the first, and swiping back from the first should lead to the last. Today the extra page at each end of the pager repeats its neighbouring banner instead. Sliding past the last banner briefly shows the last picture again before the carousel jumps to the first, and the same happens in reverse at the start. The wrap should look seamless. Each end page should already show the banner the carousel lands on, so the loop has no visible stutter.

In HomeAdapter the banner pager has one extra page at each end, and the page position is shifted by one to get a banner index. The two out-of-range indexes are clamped into the list. Index -1 becomes 0 and index listBunner.size() becomes size - 1. So the leading edge page shows the first banner and the trailing edge page shows the last one. Those are copies of the neighbouring real pages, not of the pages the loop wraps to. The page-change handling probably moves the pager from an edge page to the real page on the far side. If so, the user sees the wrong picture during the swipe and then a jump. That is the cause of the stutter.

I could change the page-selection logic to match the clamped edges, but that breaks the loop. The edges have to mirror the far end. So I will wrap the index instead of clamping it: -1 maps to the last banner and listBunner.size() maps to the first. I will also update the comment, which currently describes clamping. With a single banner both edge pages still resolve to index 0, so nothing changes there. An empty banner list is not affected by this fix, and I am not addressing it here.

The test in HomeFragmentTest should pin this down using the existing three-banner fixture, which gives five pages. For each page it checks, it turns the pager with smooth scrolling off. It finds the child laid out at the current scroll offset and waits until the real bitmap has replaced the R.drawable.pic placeholder. It then compares a pixel. Pages 1 and 3 must differ, so the comparison means something. Page 0 must equal page 3, and page 4 must equal page 1. The test needs new imports for ImageView, BitmapDrawable and assertNotEquals.